When a user picks an audio or video file with the system picker, the app gets back a Uri but has no way to turn it into a real file path on disk. That blocks features that need the file itself, such as mixing or playing a chosen track. I want a shared media utility that resolves a picked file, media or media-document Uri to its path, and that can tell whether a path exists.

Today the file-utility class only deletes local files and logs a warning when that fails. It has nothing for Uris. A picker can hand back three shapes of Uri. A "file" Uri carries its path directly. A plain content Uri from the media store can be queried for its _data column. A document Uri from the documents provider has an id like "type:123" that has to be mapped back to a row in the media store.

For that last shape I take the part after the colon as the _ID and query the external Audio or Video table. A document id alone does not say which table it belongs to, so the caller passes an Audio/Video kind instead of my guessing from the id prefix.

Edge cases: a null cursor or an empty result returns null rather than throwing, and the cursor is always closed. I also add a small helper that treats an empty path as not existing, so callers can check the result in one step.

Tests should pin down the file-scheme shortcut, a direct media Uri, and a document Uri resolving in the right table. They can run through the Robolectric media-store fixture. The picker screens still need a look to see how they call this helper.